Several test classes for the search results pages each carry their own private copy of the same two helpers. One gathers the wares a results list holds, in order. The other waits out the page's 500 ms double-tap guard before the next tap. Some classes inline a bare 600 ms sleep instead. These copies are drifting apart, so the tests should share one version of each through the shared screen-views test helper.

Today the shared helper's `shownPrices` walks the results adapter's data directly. It keeps only `WareInfoBean` entries with a non-null `wareId` and parses each `jdPrice`. The sort, tiled-tag and activity tests each repeat that same filter in a private `wares` method. Some of those copies take the activity and some take the `RecyclerView`. Beside them, two classes have a private `pauseBetweenTaps`. Others call `Thread.sleep(600)` inline, each with its own comment about the 500 ms wall-clock guard. One of them, `tapAfterAPause` in the presenter rules test, declares `throws InterruptedException` only because of that sleep.

I'll move the ware filter into the shared helper as a public `wares(RecyclerView)`. Taking the list rather than the activity is what the activity test's copy already does, and it is the more general form. `shownPrices` then maps prices over `wares`, so the filter lives in one place. The pause becomes a public static `pauseBetweenTaps` that sleeps 600 ms. On interruption it restores the interrupt flag instead of throwing, so callers can drop their `throws` clauses. Callers switch to the static imports and pass `activity.getRecyclerView()`. The 600 ms value stays as it is, which keeps a 100 ms margin over the 500 ms guard.

No new test is needed. The existing assertions on ware counts, names and price order should hold unchanged. They already exercise both helpers.